The series key class in Viewer.StudyInfo is named SeriesKey2. The trailing "2" says nothing about what the type is, and it makes every map signature that is keyed by series harder to read. This affects the key image composer, the measurement report builder, the presentation save code and the active view highlighter. The class should go by the plain name SeriesKey, with every use across the viewer updated to match. Behaviour must not change: maps keyed by series should hold the same entries as before and compare keys the same way.

The key image composer builds a Map from SeriesKey2 to DicomObject in mapImagesToObjects. It walks up to the smaller of the slice count and the object count, and it puts each slice's series key, taken from getCurrentImageDataset().getSeriesKey(), against the object at the same index. That map goes into the MeasurementReportBuilder constructor. The builder keeps its presentationStates map and throws IllegalStateException when a measured image's series key is missing from it. The code is correct. The trouble is only that the type name carries a meaningless suffix and runs through every one of these signatures.

I'm treating this as a pure rename: SeriesKey2 becomes SeriesKey. I'm not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave two spellings for one concept, and the point of the work is to have a single clear name. A rename also leaves equals and hashCode untouched. That matters because everything here depends on series keys matching as map keys: put and get in the composer and the builder, uid.equals(seriesUid) in the highlighter, and the snapshot map in PresentationViewingFrameController. Before doing it I still need to confirm that no SeriesKey type already exists in Viewer.StudyInfo or in any imported package, so the new name cannot clash.

The rename reaches every file that imports the type. That covers this handler, MeasurementReportBuilder, PresentationViewingFrameController, PresentationUtils, ActiveViewHighlighter, and whatever declares getSeriesKey(). It probably also includes ViewingAreaUtils.groupViewsBySeries, whose return map is keyed by series, though I should check. Javadoc mentions should change with the code. Since nothing changes at runtime, a clean compile is the main check. The javadoc of mapImagesToObjects should still hold: two slices with two objects give two entries, slices sharing a series key keep only the later object, and empty input gives an empty map.